The document browser and the background tasks behind it use names that don't match what the values are. The browser keeps the selected index type in a field called `index`. The delete and load tasks call the same object `connection`. The load task names its paging arguments offset and limit, yet the browser passes a page number and a page size. The index copy task calls a cluster `targetIndex` and an index name `documentType`. I want every name to describe what it actually holds so the code is easier to follow. Behaviour must stay exactly the same.

The browser stores whatever `attach` receives as its first argument, cast to `IndexType`, in a field named `index`. Everything that acts on documents reads that field: building `Request` objects from clipboard JSON, saving and removing found documents, refreshing, adding, and deleting selected rows. It also supplies `index.getName()` for the info messages and `index.getProperties()` for the table columns. `result()` resets it to null. The object is an index type, not an index, and the tasks reach the index through `getIndex()`. So a line like `index.getName()` reads as the index name even though it is the type's name.

The tasks have the same problem in a different form. `DocumentDeleteTask`, `DocumentLoadTask` and `DocumentDeleteByQueryTask` each store the `IndexType` as `connection`. That leads to chains like `connection.getIndex().getCluster().getHost()`, where nothing is a connection. `DocumentLoadTask` calls its numeric arguments offset and limit, but the browser passes `page` and `pageSize`. Someone reading only the task would expect offset arithmetic that doesn't happen there. Whether `ElasticClient.searchDocuments` treats that first number as a page or an offset still needs a look, so the new names match its real meaning and don't just swap one wrong label for another. `IndexCopyTask` stores a `Cluster` as `targetIndex` and passes a `String` called `documentType` to `indexPath` and `typeUrl`. That string is the target index name, so those two fields become `targetCluster` and `targetIndexName`.

I'm going with plain renames and no new wrapper types or accessors. The fix is purely about names, and touching types or signatures would widen the change for no benefit. I'm using `type` rather than something longer like `indexType`. It is short, it matches what the browser and tasks hold, and it reads naturally in `type.getIndex()` chains. Using the same name in the browser and in all three task classes also makes it easy to see the object is passed through unchanged.

One detail needs care. The browser creates anonymous subclasses of `DocumentDeleteByQueryTask` and `DocumentDeleteTask`, and their `succeeded()` methods will reference `type.getName()`. The renamed task field is private to the task class, so the anonymous subclass does not inherit it. The name should therefore still resolve to the browser's field, as `index` did before. I'll confirm this compiles and points at the intended field, not something unexpected. Constructor parameter order stays the same everywhere, so call sites only change the variable they pass.

The browser's call sites all change together with the field: the clipboard `Request` creation, the save dialog call, the delete-by-query and delete-selected tasks with their messages, the null guards in `clickRefresh` and `clickAdd`, `attach`, and `result()`. Inside the tasks, every `connection` use is renamed, including the scroll paths, the cluster major-version check, the bulk path and the final refresh request. Any other callers of these task constructors pass values by position and don't need edits, but I'll search for them anyway.

Nothing observable should change, so checks should confirm parity rather than new behaviour. A test could build a `DocumentLoadTask` with known page and page-size values and assert they reach `searchDocuments` unchanged and in the same order. Another could check that the delete tasks and the copy task still build the same URLs from the given type or cluster and target index name. In the browser, opening on a type should still create one column per property and load results, and the removal messages should still name the type.